Every Robolectric journey test, including the coin-buying one, repeats its own @BeforeClass hook that starts the stub backend. It also takes await from a video-specific helper, and many tests click views and then pause for a fixed time. The setup, waiting and tapping should be shared in one place so each test holds only its own story and flaky fixed sleeps go away.

Right now BobiBuyActivityTest, like its siblings, declares a static @BeforeClass method that calls BackendServer.ensureStarted(). It imports await from VideoTestSupport even though waiting has nothing to do with video. Other tests pair performClick with settle(n) pauses. That copy-paste means one test could easily forget the server start, and there is no single place to add shared setup later. I'll move the server start into an AppTestBase superclass that each journey test extends. I'll also move await, together with a tap helper that clicks and then drains pending work, into an AppDriver class. A JUnit rule in each test would also work, but a base class is simpler and these tests never need another superclass.

For this test the work is mechanical: extend AppTestBase, switch the await import, and drop the BeforeClass import. loadConfig and login stay in VideoTestSupport. I still need to check that the BackendServer import is still used by the test body. The same edit has to go into every other journey test. The coin test should still prove that prices are listed and that the order stays unpaid once the SDK answers.